When the room rank dialog is recreated, for example after a configuration change or process restore, the restored rank pages no longer report events back to the dialog, so taps and tab actions inside them do nothing. The restored pages should stay connected to the dialog just like freshly created ones.

On first creation the dialog builds the half-hour, week-star and room-inside fragments and adds them to the list. When state is being restored, it takes the fragments the child fragment manager has already recreated and hands them to RoomRankPagerAdapter. Those recreated instances come from the framework, not from our construction code. So their listener and tab listener, which are plain fields and not saved state, are probably null, and callbacks to the dialog get lost.

The fix is to walk the restored fragment list and, by type, call setListener(this) and setTabListener(this) on each RoomRankHalfHourFragment, RoomRankWeekStarFragment and RoomRankRoomInsideFragment. Any other fragment the manager holds is skipped. Reattaching here keeps the adapter setup unchanged and avoids forcing the pages to be rebuilt. A test should rotate or recreate the dialog and check that each page's callbacks still reach the dialog.